The favorites players screen no longer builds. PlayerController still targets the old Epoxy listener API: it uses the old click-wrapper type, writes the old `clickListener` field, and reads `name()` from the row models. The row models and PlayerClickListener have moved to the updated API. PlayerClickListener now calls the controller's row handlers by their current names, but those handlers are private, so it cannot reach them. Please bring the controller back in line so the screen compiles again. Row taps and favorite taps must behave exactly as before: taps open the player, and favorite taps toggle the right entry.

PlayerController builds four kinds of favorites rows: top, middle, bottom and single-bottom. Each row gets two PlayerClickListener instances, and each instance carries a switching index. Indexes 0 and 1 belong to top rows, 2 and 3 to middle, 4 and 5 to bottom, and 6 and 7 to single-bottom. Each listener is wrapped in `WrappedEpoxyModelClickListener` and stored on the model's `favoriteClickListener` and `clickListener` fields. The eight static `buildModels$lambda$...` handlers do the work. Row taps read `itemId` and `name()` from the model and call `PlayersVM.openPlayer`. Favorite taps pass the position `i` to `toggleFavorite`.

The breakage comes from the surrounding code. PlayerClickListener now implements `t0_2`, whose method `c` takes a `z_2` model. It dispatches to handler names such as `buildModels$lambda$13$lambda$12$lambda$2$lambda$0`, and those match the handlers the controller already has. However, the handlers are declared `private static final`, and PlayerClickListener sits in another package, since it imports PlayerController from the `contoller` package. Package-private visibility would not be enough, so the handlers have to become `public static`. Dropping `final` on a static method makes no difference. The row models also changed. They now implement `h0_2`, compare `favoriteClickListener` and `itemClickListener`, and use getters such as `getName()`. The controller's assignments to `clickListener` and its calls to `name()` therefore no longer resolve.

The fix follows from that. The wrapper import changes to `a1_2`, which is the type the updated library exposes for wrapping a model click listener; its short name is unclear, but it takes the same listener argument. Each row-tap assignment moves to `itemClickListener`, and each `name()` call becomes `getName()`. I want to avoid renaming the handlers, because PlayerClickListener's switch cases already match the current names. One alternative would be inline lambdas instead of the index-dispatching listener, but that would also rewrite PlayerClickListener and risk changing which handler each index reaches. The `m()` call before each assignment stays, and so does the pairing of each index with its handler.

The edge cases stay as they are, and I don't want to disturb them. An item id of -1 is still passed through, and the controller's comment says `openPlayer` ignores it. Favorite taps still pass the adapter position unchanged. The comments say that position must equal the item's index in PlayersVM's list, so if any non-player row is ever placed before the players, the favorite would land on the wrong entry. This work does not touch that. The models' `equals` checks the listener fields only for present or absent, so swapping the wrapper type does not affect diffing. Assigning the wrong index to a model type would throw a ClassCastException in PlayerClickListener, so I'll recheck the index-to-model pairing while editing.

Other places still need checking. The middle, bottom and single-bottom models need `itemClickListener` and `getName()` in the same form as the top model. The `itemId` field that the handlers read directly must still be reachable. PlayerClickListener's remaining cases, including 6 and the default, also need confirming against the handler names. Any other controller that still uses `WrappedEpoxyModelClickListener` probably breaks the same way and should get the same treatment.

A test should build the models from a small list of favorites, one of each row kind. It should then fire each model's favorite and item listeners. It should assert that `toggleFavorite` receives the exact position, and that `openPlayer` receives the model's `itemId` and `getName()` value. It should cover all eight switching indexes so that a swapped pair would fail. A simple compile of the module against the updated library is the first check.